The approval detail screen has four click handlers that open the history plan order and history allocate order web pages. Each one builds an optional set of workflow query parameters (type id, task id, process instance id, whether-end flag) into a local string called `aa`. That name says nothing about what it holds, so anyone reading or changing these URL builders has to trace the code to see what gets appended. The variable should get a name that describes its contents. The URLs the pages receive must stay exactly as they are today.

Four `onClick` handlers in `ApprovalDetailActivity` repeat the same pattern. Each starts with an empty local string `aa`. When `checkBillTypeAgain` is not null, it fills `aa` with `&F_type_id=`, `&taskIdStr=`, `&proInsId=` and `&whetherEnd=`, taking the values from `checkBillTypeAgain.getValue()` and from `fPlanWorkOrderState1`. It then splices that string into the `webUrl` it puts in the bundle for `PaiGongDanDBWebActivity`. Two of the handlers build a `HistoryPlanOrder` URL in the order `ID_`, `userToken`, the optional block, then `taskNodeId`. The other two build a `HistoryPaiOrder` URL in the order `ID_`, `userId`, the optional block, then `userToken`, and they have no `taskNodeId`.

Nothing in this code is broken. The problem is that `aa` is an opaque name repeated four times. The comments around these handlers already have to explain what is being joined and where it goes, because the variable name gives no hint. I'll call it `processParams`, since every key it carries describes the workflow process instance, its task and its end state.

I'm keeping the scope deliberately narrow: a rename of the local, and nothing else. The repetition suggests factoring the four copies into one helper that returns the parameter string, or switching to a `Uri.Builder`, since the comments mention that other links in this class are built that way. Either would change the shape of the code more than this task needs. A builder would also change the exact characters in the URL, and here the output has to stay byte-for-byte identical. The encoding behaviour those comments describe is untouched by this rename. It deserves its own look rather than being mixed into a naming cleanup. The existing comments describe ordering and concatenation rather than the variable name, so they stay valid as they are.

Each `aa` is a local declared inside an anonymous `View.OnClickListener`, so the rename is confined to those four method bodies and nothing outside this class can refer to it. I do need to check that no field of the listener or of the enclosing activity is already named `processParams`. If one is, the new local would shadow it in that handler. That would be harmless here because each local is assigned before use, but it would confuse readers. Both branches keep the same meaning: with `checkBillTypeAgain` null the string stays empty and the URL simply omits the workflow block, and with it non-null the four parameters appear in the same order as before.

No other file needs to change. Each occurrence has three spots to update: the declaration, the assignment inside the null check, and the use inside the `bundle.putString("webUrl", ...)` call. I have to catch all of them in all four handlers. The `HistoryPaiOrder` handlers split the URL expression across two lines, so the use sits on the continuation line, which is easy to miss. If I miss one, the build fails, so a stale reference can't slip through.

A test should pin the exact `webUrl` string each handler produces, both with `checkBillTypeAgain` null and with it populated. It should check the parameter order for both page types: `taskNodeId` last for the plan page, and the workflow block before `userToken` for the allocate page. The strings must match what the handlers produce today. That is the only observable behaviour here, and the rename must leave it unchanged.